Every service in the mock backend looks items up by key with its own hand-written loop, and each one reports a missing item differently or not at all. Branding lookup by id should behave like the other lookups: one consistent "Unknown …" fault that names the missing value.

Right now getBrandingPackageById walks repository.brandings, compares each branding.getId() with the requested id, and throws fault("Unknown branding: " + id) when nothing matches. The login service has the same kind of loop for e-mail addresses. The repository's findUserById returns null and leaves the caller to check. The new security services need lookups of policies and groups as well. The generic find helper on EldanexRepository takes a collection, a key extractor, a value and a label. With it, the branding lookup becomes one call passing Branding::getId, and the static import of fault is no longer needed here.

One edge case: the helper checks value.equals(key), not key.equals(value). This relies on BrandingIdentifier's equals behaving symmetrically, so that still needs a look. A null id now goes straight to the fault and raises no NullPointerException. The message should stay "Unknown branding: <id>". A test should pin down both the matching case and that message for an unknown id.